In the logo picker callback, names are misleading. The picked value is called `url` even though it is a path, and the settings dialog is held in a variable called `gear`. These names should describe what the values are so the code is easier to follow, with no change in behaviour.

Today `CircleLogoPickCallback.onImagePicked` takes a parameter called `url`. It checks it for null, calls `effect.loadLogo()`, and fetches the settings `AlertDialog` into a local named `gear`. It then looks up the `KEY_USE_CUSTOM_LOGO` boolean setting and ticks the matching `CheckBox` through `gear.findViewById`. The value handed in by the image picker is probably a file path rather than a URL. "gear" says nothing about the object being a dialog. I'm renaming them to `path` and `dialog`. This matches similar cleanups nearby: `LogoSetting`'s first constructor argument becomes `key`, and `ColorPickCallback`'s `i` becomes `color`.

This is purely a rename, so the logic stays untouched. That includes the redundant second `settings.getDialog()` call in the null check, which I leave alone to keep the change minimal. Both names are local, so no callers or the `ImagePickListener` interface need edits. Existing behaviour should hold: a non-null pick loads the logo and checks the custom-logo box. It's worth a quick test that a null pick still does nothing.